The network request classes parse JSON through an unclear type, `k`, from `com.b.a` by calling its method `a`. Nobody reading the code can tell what that mapper is. The requests should use the standard, readable Gson API so the parsing code is clear and maintainable.

Today `CacheJsonRequest` saves the raw body to disk. It then builds a `k` from `com.b.a` and calls `gson.a(json, mClass)` to turn the body into the response bean. Any exception is caught, reported with this method's own stack frame, and turned into an error. The local variable is already named `gson`, which suggests `k` behaves like a Gson instance, but the name gives no indication of that. The same `new k().a(...)` pattern recurs across the sibling requests: `BookInfoRequest`, `LoginRequest`, `ReportWordRequest` and others.

I'll switch the import to `com.google.gson.Gson`, construct a `Gson`, and call `fromJson(json, mClass)`. I'll make the same swap in every request that uses `k`, so nothing still depends on `com.b.a.k`. The caching, the catch block and the reporting stay as they are. The build needs Gson available as a dependency, which still needs checking. A test should feed a valid body and confirm that the mapped bean matches. It should also feed a malformed body and confirm that it still ends up in the existing catch path.